Several tests seed their own print layouts before exercising a report. The feeding report by animal group, for example, builds the standard list for menu F31 and the farm's columns for list 82 by hand. That means the tests pass even when a real installation lacks those rows, and they repeat data that belongs in the catalogue the back end ships. The tests should rely on the layouts and columns the seeded catalogue provides. A missing or wrong catalogue entry should then make the report tests fail, not get quietly patched over.

Today `reportePorGrupoAnimalDaLaRacionDeCadaVacaLactante` calls `listaLactantes()` right after `lactantes()`. That helper asks `ServicioListaEstandar.obtenerPorMenu("F31")` for a standard list. If it finds none, it saves a `ListaEstandar` named and menu-coded "F31" with these settings: Arial at size 9, LETTER paper, portrait, left margin 1.0, not personalised. It also saves four `Columna` rows for list 82 and farm `EntradaDatos.FINCA`: animal, grupo, kilos and alimento1. Each has an upper-cased header, type String, width 2.5 and consecutive positions. Only after that does the test open `mostrarPantallaReporteAlimentacion`.

The helper exists because the test database probably did not carry these print layouts, so the report had nothing to lay itself out with. The same workaround is spread across other test classes. `ListasAccionTest` has its `lista(...)` calls for L15, L111, L24, L31 and others. `InventariosTest` saves an I31 standard list. `ReportesAnalisisTest` has `elementosReporte()`. Once the catalogue seeds the standard lists and column lists, all of these become redundant. They are also harmful, because they can hide a catalogue that is incomplete.

I could leave the helper in, since the early return on `obtenerPorMenu` already skips the list when the seed provides it. But the columns sit behind that same guard, so they would be saved only when the seed lacks F31. The test would then still pass when the catalogue lacks F31. Deleting the helper outright is cleaner. It makes the test depend on exactly what ships, which is the point.

The risk is in what the report now prints. Its layout comes from the seeded list 82, not from my four columns. The assertions on the rendered text, built by the text-collecting helper above, still need a look against the seeded column names and order. If the seed uses different headers or extra columns, the expected text has to follow the seed rather than the old hand-made layout. I also need to check that the seeded F31 entry is found through `obtenerPorMenu`, and that it is not tied to a different farm than the one the test runs under.

Along with removing the helper, the imports of `Columna`, `ListaEstandar`, `ServicioColumna` and `ServicioListaEstandar` go away, since nothing in the class uses them any more. The matching helpers and calls come out of the other test classes too. What the test should pin down after this is that opening the feeding report with no setup beyond the herd still produces each lactating cow's ration. That proves F31 and list 82 arrive with the catalogue.